The marathon photo preview screen, and several other screens, set up their debounced click handlers through cryptic single-letter helper calls. Reading and maintaining these is hard, because nobody can tell at a glance what each call does. Switch these to the clearly named click and size utility calls so the intent is readable. The 500 ms debounce and every button's behaviour should stay exactly as it is now.

In `setupListeners` the close, delete, replace and recover-medal buttons are each wired through `ClickUtils.c(view, 500L) { ... }`. From context this is a single-click debounce, but the name says nothing. Delete and replace both call `showSelectMode()`. Recover-medal calls `materialSelectFragment?.handleMedalRecovery()`. Close logs and posts a cancel event before finishing. I am keeping every handler body and the 500L interval, and only switching each call to `ClickUtils.applySingleDebouncing`, which probably takes the same (view, duration, listener) arguments. The alternative is a local wrapper or a Kotlin extension. That would add another layer of indirection when the named utility already exists, and the other screens use the same call.

The same rename applies across the project. In the start-run screen, `ClickUtils.e` becomes `expandClickArea`, and `n.a` becomes `SizeUtils.dp2px`. `expandClickArea` takes the view first instead of last, so that argument order needs care. Anything that still calls the short names needs a sweep. A test should check that a second tap within 500 ms is ignored, that close sends its cancel event only once, and that delete and replace both still open select mode.